The copy-from-remote wizard builds its local selection page with bare integer codes, 3 and 2, for the selection type and the permission requirement. A reader has to look up what these mean. The call should say in plain terms that it wants an existing path with write access, in line with how other BrowseValidator users are being brought up to date.

Right now CopyFromRemoteWizard passes 3 and 2 to the LocalResourceSelectionWizardPage constructor, along with false for multiple selection. Those literals are BrowseValidator codes. Judging by the sibling code being updated, 3 is SELECTION_TYPE_EXISTING_PATH_ONLY and 2 is PERMISSION_WRITE_ACCESS_REQUIRED. That fits a copy-from-remote destination, which has to be an existing local folder we can write into. The literals keep working, but they hide the intent and break silently if the codes ever move.

I'll swap them for the named constants and import BrowseValidator. This matches CopyToRemoteWizard, RemoteResourceSelectionWizardPage and the tool actions, which get the same treatment. Behaviour must not change: same values, same single-selection flag, and performFinish still uses a result only when exactly one item comes back. I should confirm the constants really equal 3 and 2. A test could open the wizard and check that the local page rejects a file or a read-only folder and accepts one writable existing directory.